The registration bot check after the captcha reads presenter fields named captchaResult, phone and itc, and calls the SenseBot client through unclear names (f, a). The register flow should be gated on the fields actually sent when registering (account, password, source site, invite code, nickname, language), with readable names, so it is easier to follow and maintain.

On a successful captcha, LoginCaptchaListener stores validate in presenter.validateToken. Then, only if account, captchaResult, phone, itc, nickname and language are all non-null, it builds a client of an unclearly named SenseBot class and calls its a method with a DPJudgementBean and a LoginCaptchaCallback. If any field is null, nothing more happens and no callback fires. I want the guard to name what register really receives. I'm changing LoginCaptchaCallback's register calls to pass password, inviteCode and fromSite in those slots, so the guard checks those fields too. The guard and the call's arguments then stay in step.

I'm switching to SenseBotClient and verify, and the callback to SenseCallbackAdapter with onError, onMessage and the rest. CaptchaEventListener needs the same client switch. I'm keeping the null guard's silent early exit and storing the token first. A test should check two things: with all six fields set, verify gets the register id and a LoginCaptchaCallback; with any one null, verify is never called.